Changes to the Moscovium config never take effect. The config-reload handler in MoscoviumConfig never runs, so settings like enableReloadFailureCleanup keep their default values whatever the user sets. Config loads and reloads should update these settings as intended.

MoscoviumConfig is annotated with @Mod.EventBusSubscriber on the mod bus, which is correct because ModConfigEvent is posted there. Its onModConfigEvent handler is declared package-private static, though. Forge's automatic subscriber registration only picks up public static listeners, so this method is never registered. The cached fields, such as enableReloadFailureCleanup (read by SimpleReloadInstanceMixin), are then never refreshed from the spec. The fix is to make the handler public static. Registering it by hand on the mod event bus would also work, but it fights the annotation the class already uses. I will also note the public requirement in the class Javadoc so nobody narrows the visibility again.

The handler already skips specs other than ours, and that check stays as it is. I also want to correct the mixin comment: the setting is read once per listener's barrier, not once per reload instance. A test should check that a ModConfigEvent for our spec updates the cached fields and that events for other specs are ignored.